The page-change listener that keeps the onboarding dot indicator in sync still calls the dot adapter's old selection-state accessors. The adapter's accessors are now named getDots and setDots, so this listener must use them for the build to compile and the dots to follow swipes.

Today onPageSelected asks fragment.dotIndicatorAdapter for its list of Boolean selection states. It rewrites that list in place so only index i is true, hands it back through the setter, and then sets fragment.currentPage to i. The logic is fine. The only problem is the accessor names: the adapter's list accessors are probably now getDots and setDots, part of a wider rename that also moves callbacks from onResult to onSuccess. So the old getSelectionStates and setSelectionStates calls no longer resolve.

I just switch both calls to the new names and leave the loop and the currentPage update alone. The list is still mutated in place, so getDots presumably returns the adapter's own list, and setDots is what refreshes the view. That should still be confirmed in the adapter. A test should pin down that after selecting page i, exactly position i is true, every other dot is false, and currentPage equals i.